On the consultation order confirmation screen, a coupon that covers the whole price, or more, leaves the old pay amount and total on screen. The user should see 0 to pay instead of the pre-coupon price. Only positive remainders update the display today.

When a coupon is applied, the code works out coupPrice as the price minus the coupon's card amount, or another way in the preceding branch. It then updates tvPayAmountPrice, sets tvTotalAmount through R.string.total_amount, and calls refreshPayAmount(), but only when coupPrice is greater than 0. A coupon equal to or larger than the price fails that check. The earlier pay amount and total stay on screen, and the user sees the wrong amount.

I plan to drop the guard and always assign tvPayAmountPrice = Math.max(coupPrice, 0f), then update the total and refresh. Clamping is better than letting a negative value through, because a negative total makes no sense to show or to pay. The coupon-icon and unable-text visibility handling after this block is not touched. Tests should cover three cases: a coupon below the price gives the remainder, a coupon equal to the price gives 0, and a coupon above the price gives 0. I still need to check how refreshPayAmount() and the payment request behave when the amount is 0.